When the article-collect list in the "my collections" fragment is shown again, it does not reload from the first page. Entries read from the local collect database can also end up duplicated or misplaced. Reopening the list should start fresh from page one and show each collected article once, in order.

Right now getdata() builds a new BusinessInfo and calls getArticleCollect with whatever value page already holds. Any earlier paging has probably moved it past the first page, so showing the fragment again asks for a later page. I reset page to 1 inside getdata() itself, not at the call sites, so that every refresh path starts at page one. The "load more" path still has to increment page before it fetches; I need to check that it does not go through getdata().

The loop that fills collectList from myArticleCollectDBUtil.findAccountById starts at size2. I don't see size2 being kept in step with what the adapter already holds. If it is stale, the loop either adds rows again or skips some. I start the loop from myArticleCollectAdapter.collectList.size(), the real current count, and run it up to size, so that only the missing indices are added. A test should open the list, page once, show the list again, and check that page is 1 again and that the list has no duplicate entries.